Gauges reported through CustomMetricUtils.guageMeter only ever show the first value sent for a given metric name and tag set. Later calls with a new value, such as an updated health compute queue size for a model, are silently ignored, so dashboards show stale numbers. Each call should update the gauge, so that the registry reports the newest value for that name and those tags. Different names or tag sets should keep separate values.

Right now guageMeter wraps customMeticParam.getMedian() in a fresh AtomicDouble every call and registers a Gauge with strongReference(true). Micrometer deduplicates meters by name and tags. When the pair is already registered, it hands back the existing gauge, and that gauge still reads the first AtomicDouble. The new holder goes nowhere, and since the registry keeps no reference to it, it can be garbage collected. So the value is frozen at the first call. I could skip Micrometer's registration and look up the existing gauge, but a gauge has no setter. The simplest fix is to make the holder the thing that persists. I keep a ConcurrentHashMap from name plus tags to one AtomicDouble, computeIfAbsent it, set the median on it, and then register as before. The first registration binds to that holder, and later registrations are no-ops that still read it. For the key I join the name with Tags.of(getTags()). Tags sorts and deduplicates, so tag order should not produce separate holders, and two different tag sets produce two holders. Concurrent first calls share one holder because of computeIfAbsent.

A test should drive the health job so the queue size gauge exists for a model. It should assert the current value, then call guageMeter again with the same name and model_id tag and a different median, and check that the registry now reports the new value instead of the first one.